In the add/edit account card screen, the method that validates the fields and posts a new card is called resetHeaderStyle. It has nothing to do with header styling, so the submit path is misleading to read and maintain. The method should have a name that says what it does.

In AddAccoutCardActivity, the submit button branches on the "flag" extra. When it is "add", it calls resetHeaderStyle, which checks that cardNumView and the other inputs are filled in. It then posts a new card with cardflg "01" to insertMercCard. Any other flag value goes to submitUpdate. The name resetHeaderStyle describes none of this. The same misleading name is used in many other activities for unrelated jobs: password reset, loading terminals, loading the bank list, setting up listeners. So it cannot be fixed with one shared name, and each one needs its own accurate name.

Here I rename it to submitCard, which pairs naturally with submitUpdate. I update the call in the click handler and the explanatory comment above it. The method is private, so no other class can be calling it. The behaviour stays exactly the same: the "add" branch, the validation and the request are untouched. No new test is needed. The existing add-card flow just has to keep working when the flag is "add".